On the progress screen, the command that opens the education activity is queued and replayed like ordinary screen state. When the view re-attaches, for example after rotation or on returning to the screen, it can open the education activity again unasked. Navigation should happen once per request.

ProgressView annotates every method with AddToEndStrategy, and the generated ProgressView$$State builds NavigateToEducationActivityCommand with that same strategy. Under AddToEndStrategy the command stays in the view state queue and is replayed in order to any view that attaches later. That suits display commands such as showLastLesson, which should be restored. It does not suit a one-shot action like navigateToEducationActivity, which gets fired again on every re-attach. OneExecutionStateStrategy delivers the command to the attached view, or to the next one if none is attached, and then drops it. That fits navigation. I could clear the queue manually in the presenter, but switching the strategy is simpler.

The change has to agree in both places. The interface annotation gets the new strategy and import, and the interface doc comment should now say that navigation is the exception. The state class's command constructor gets the matching strategy and import. Other commands keep AddToEndStrategy. A test should check that navigation is delivered once, that it is not replayed on re-attach, and that it still arrives if it was requested while no view was attached.